When updating, reading the journal for, or rewriting the preferences file fails with an IOException or an Error, the failure disappears without a trace. Nothing reaches logcat, so broken preference persistence cannot be diagnosed. These failures should be logged visibly, with the stack trace.

In PrefsFileTask, three places catch IOException and Error: the preferences update, the update from the journal, and the rewrite. Each catch calls Log.getStackTraceString(e) and drops the result. That call only builds a string and logs nothing, so the handler does nothing visible. Execution still moves on to the finally blocks, which close readLockHandle or writeLockHandle. The fix is to log the exception at error level with Log.e. I'll use a "PrefsFileTask" tag and pass the throwable so logcat prints the stack trace.

I'm keeping the catch structure and the finally cleanup as they are. The task is visibility, not changing behaviour: the task still swallows the failure and releases its locks. Each of the three sites gets its own message, so a log line shows which operation failed. I'm keeping the separate IOException and Error catches rather than merging them, to keep the edit small. There is probably not much to unit-test here beyond checking that a forced IOException produces an error log entry with the matching message.